If the loading animation starts before the view is laid out, its border stays zero-sized, so the stripes never show. It should adapt once the view gets its real size. The stripe offset should also loop cleanly at widths that are not multiples of 20.

Today `draw` and the animator's update listener build `borderRect` lazily through `initBorder` when it is null. When `startAnim` runs before layout, the listener builds it from a zero size. Nothing ever clears it, so the empty rectangle sticks. I reset `borderRect` and `itemWidth` in `onSizeChanged`, so the next draw or animation tick rebuilds both from the real size. Resetting there, rather than checking for an empty rect on every frame, rebuilds only when the size actually changes.

The offset uses `borderRect.width()/10`, which is odd for a 115px border and so does not match the stripe period of 2*`itemWidth`. Rounding it down to an even number (`/10/2*2`) gives 0..10 for both 100px and 115px.

A test should start the animator before layout, then measure and lay out at 300x24, tick again, and assert that `borderRect` is (100,0,200,24).